On the lesson chooser, switching the lesson filter reloads the list of lessons, but the "shuffle" checkbox and the learning direction fall back to their defaults. A user who has ticked shuffle or chosen to translate from the foreign language has to set them again after every filter change, and may start a session with options they didn't pick. Changing the filter should keep both choices exactly as the user left them.

When the filter spinner changes, the handler saves `lessonsSelector`, starts a fresh `LessonsChooser` with an empty intent, finishes this one and suppresses the transition. It does read `cb_shuffle`, `rb_to_foreign_language` and `rb_from_foreign_language` into locals first, but it applies them back only after `finish()`, and only to the old, dying activity's widgets. The new instance never sees them, so its onCreate shows the layout defaults. The cause is that the state never crosses from one instance to the next.

The restart itself has to stay, because lessons are loaded only in onCreate. So I'll put the shuffle flag and the from-foreign flag as boolean extras on the intent, and in onCreate I'll check them right after `cb_shuffle` is found. Both extras default to false, so a normal launch without extras behaves as before. The two radio buttons are probably in one group, so passing only the from-foreign flag is enough. Setting it to false in onCreate leaves the layout default in place, which I still need to confirm is the to-foreign button. The old restore-after-finish lines go. A Robolectric test should tick shuffle, pick from-foreign, change the spinner, build the next activity from `getNextStartedActivity()`, then start learning and assert `MainApp.zamichat` is true and `MainApp.doCiziho` is false.